Many activities repeat the same step when their location client fails to connect: build a new client, then connect it only if Google Play services are available. The copies have drifted in their comments. The step should be written once and shared, with unchanged behavior.

Today each activity's onConnectionFailed calls buildGoogleApiClient, which replaces mGoogleApiClient. It then asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS, and only then calls connect on the new client. Otherwise onStart is left to connect it. The same two lines appear in SchoolRecognitionActivity, UploadDocumentsActivity, RegisterSchoolActivity and several other activities. Some extend RTEBaseActivity and some extend BaseActivity, so the shared helper, connectIfPlayServicesAvailable, has to be reachable from both hierarchies. Where it goes needs a look at how those base classes relate.

The helper takes the client as an argument rather than reading a field. Each activity owns its own mGoogleApiClient, and the argument must be the freshly built client, not the one that failed. Once the call moves, the GoogleApiAvailability import becomes unused and goes away. ConnectionResult stays because the callback signature needs it. A test should check that connect is called on the new client only when availability is SUCCESS, and never otherwise.